When the camera fails to initialize in the capture screen, the error is silently swallowed, so nobody can tell why the preview never appears. Also, if the camera is shut down while a picture is being taken, a later session seems to stay stuck and refuse new captures. Both should be fixed.

In initCamera, both the IOException and RuntimeException branches just return, so a failure to open or configure the camera leaves no trace. I'll log each one through LogUtils.e under the "CaptureActivity" tag with the exception text. Startup behaviour stays the same: the early return still skips startPreview2(), and I'm not changing that flow, only making the failure visible.

The shutdown path removes focusHandler messages 0 and 1, stops the preview and closes the driver, but it never resets takingPicture. If shutdown happens while a capture is in progress, the picture callback probably never arrives, so the flag stays true and probably blocks the next capture after the camera reopens. Resetting takingPicture to false there, before the driver closes, puts the next session back to a clean state. I still need to check every place that reads the flag. A test should close the camera during a capture, reopen it, and confirm that a new picture can be taken.